The recording detail screen's navigation argument class is named as if it were a view model, yet it only carries the recording ID passed to the screen. That misleads anyone reading the fragment, who expects lifecycle-scoped state that isn't there. A few local names in the export code are also cryptic, such as a frequency-weighting label called `lfreq` and a snackbar called `snackbar1`. The argument type and the property that holds it should be named for what they are, and those local names should say what they hold. Behaviour, output text and the bundle key must stay exactly the same.

Right now the fragment declares `recordingDetailViewModel: RecordingDetailViewModel` and builds it through `NavArgsLazy` with an `Arguments(this)` bundle supplier. The class is a small data class implementing `NavArgs`. It holds one `recordingId: Long` and has a `fromBundle` that reads the "recordingId" key. Nothing about it is a ViewModel: it has no ViewModel base, no scoping and no state beyond the argument. The only use is in the view setup, where `recordingId` goes to `getRecordingById` on the service's repository. The name is therefore the whole problem. A reader sees "ViewModel" and assumes it survives configuration changes or owns LiveData, which it does not.

I'll rename the type to `RecordingDetailFragmentArgs`. That follows the convention Safe Args uses for generated argument classes, so anyone who knows the navigation component reads it correctly at once. I considered making it a real ViewModel that exposes the recording LiveData. That would change behaviour and lifecycle, though, and this task is only about naming. The property becomes `recordingArgs`, and the KDoc on `Arguments` that links to the property has to follow, or the doc reference breaks.

The type lives in its own file in the `args` package. That file gets renamed to match the class, and its `fromBundle` must build the new type. I must keep the "recordingId" key unchanged, because whatever navigates here puts that key in the bundle. Any other place that refers to the old class name, such as navigation code building this bundle or anything that imports it, still needs checking across the project. The navigation graph probably refers to the fragment rather than this args class, but I'll confirm that.

While I'm in the file I'll clean up two cryptic locals. In the text export, `lfreq` holds the formatted "dB-%s" label taken from the `freq_weighting_names` array indexed by `frequencyWeighting`. It feeds the Min, Max, Peak, Avg, TWA and Dose lines and the "Leq (%s),..." data header, so `weightingLabel` describes it better. In the zip routine, `snackbar1` is the only snackbar. It is the indefinite "waiting" one that is shown before the `ZipOutputStream` is written and dismissed afterwards, so the "1" suffix carries nothing and it becomes `snackbar`. Each rename has to hit every use: all seven format calls for the label, and both show and dismiss for the snackbar. A missed use is a compile error, not a silent bug, so the compiler catches gaps.

There are no behavioural edge cases because no logic moves. Format strings, array indexing, the order of export lines and the snackbar's duration stay as they are. The one real risk is reflection or serialization keyed on the class name. `NavArgsLazy` takes the KClass directly, and `fromBundle` is called through it. Since the class reference is updated at the same time, that keeps working, but I'd make sure nothing else looks up `fromBundle` by a hard-coded class name string.

For tests, a unit test on `RecordingDetailFragmentArgs.fromBundle` should check that a bundle with "recordingId" set to some long gives back that same ID. That pins the key contract through the rename. An export test, or a check of the generated text, should confirm the header lines still read like "Min (dB-A): …" and the data header still reads "Leq (dB-A),…". That shows the label rename changed nothing in the output.